On the main screen, after the report tab reloads and briefly shows its empty state, images stop loading. When the list comes back, its images stay blank, and images elsewhere on the hosting screen stay blank too. The status layout's empty, failure and content states should leave image loading running, so that pictures appear whenever the list returns. A regression test should open the report tab, force an empty reload followed by a full one, and check that image requests for that screen are not left paused.

MultiStatusLayout calls Glide.with(this).pauseRequests() in three places. One is the path whose comment says image loading is paused in every state except loading, which is followed by hideOtherView(STATUS_FAILURE). The other two are the empty path and the content path. I think the problem is that Glide.with(view) resolves to the request manager of the hosting fragment or activity, not to one that belongs to this layout. Pausing there probably stops every image on the report tab's page. Showing content again does not undo it, because the content path pauses as well.

I can see two fixes. I could track the pause and add a matching resume, or I could scope the requests to the layout in some way. Because the manager is shared, any pause the layout issues reaches the host, so it has no business pausing at all. The simplest correct behaviour is to resume requests in these states and to rewrite the comment to explain why a pause would be wrong. I need to check that the loading state does not pause either, and that nothing else relies on these calls to hold images back.

For the test I will add two helpers to MainScreenTabsTest. The first clicks tab index 2, waits for NewReportListFragment with rv_new_message visible, and returns its view. The second calls showEmpty() on status_new_report, fires EventBusUtils.sendRefreshReport(), and waits for the list to show again. The test then asserts that Glide.with(report).isPaused() is false. That covers the empty-then-full sequence that currently leaves requests paused.